The ticketing Gson factory has fallen out of step with the model classes. The gateway's request and response models now give their nested parts descriptive names instead of the old generic Entry and Element ones, and some adapter holders were replaced. The factory still points at the old names and base class, so it no longer builds. Even if it did, Gson would not find adapters for the melrebex gateway calls, such as renewing a product token, validating a product or fetching products. Every current model type, nested parts included, needs to resolve to its own adapter again.

The factory is a long chain of checks. For each supported class it tests isAssignableFrom against the raw type and returns that class's static adapter, cast to TypeAdapter<T>. Many models come in pairs: an outer class and a nested part, and each part gets its own check because nested classes are separate types. Right now those nested checks all name ModelAdapters.Entry, ProductAdapters.Entry, PeriodsAdapters.Element and similar. The class also extends BaseAdapterFactory.

The models have moved on. RequiredIdentifierAdapters now nests Details, which holds the products list, catalog version and timestamp. ValidityInfoAdapters nests ProductContext, which holds the validated PurchasedProduct and its Secrets. The RenewProductToken request is now RequestToken, with RequestContext for vendor, language and purchase id, and RequestBody for the purchase token id. The TicketingGateway interface uses these types directly: validateProduct returns ValidityInfoAdapters.ProductContext, getRequiredIdentifiers returns RequiredIdentifierAdapters.Details, and renewProductToken takes a RequestToken. Because the factory still names types that no longer exist, it won't compile, and none of these gateway payloads would find an adapter.

I'll keep the existing structure and repoint each check at the current type. The nested parts become ServiceItem, Body, CityList, TripLeg, TransactionDetail, Details, PurchaseList, Context and ProductContext. The three PeriodsAdapters checks become RequestToken, RequestToken.RequestContext and RequestToken.RequestBody. PeriodAdapters becomes CallFromMobileResponse, ValidityAdapters becomes MobileResponse, and the superclass becomes GsonAdapterFactory. I could collapse everything into a map keyed by class, but an exact-class lookup would drop the subclass matching that isAssignableFrom gives. The comments in this file rely on that matching and on the order of the checks, such as AvailableProduct coming before BaseProduct. A one-for-one rename keeps that behaviour intact and keeps this change easy to review.

One pair breaks the pattern. OwnerAdapters and its nested Metadata probably expose createTypeAdapter rather than typeAdapter, so those two calls use that name. I still need to confirm it on the class. The class comment says every type exposes a static typeAdapter(gson), so OwnerAdapters makes that claim slightly loose. I also need to check that GsonAdapterFactory declares the same create contract the old base class did.

For edge cases, position matters more than names. Each renamed check stays where its predecessor was, so the first-match order is preserved. I'll scan the whole chain to make sure no new outer type is assignable from a type checked later, which would shadow it. The comment about the two City classes in the melrebex and telenor packages still applies, and those fully qualified checks are unaffected. Any other code still naming the old nested types, such as the generated $AutoValue classes or callers of the builders, has to follow the same renames. That includes the adapter classes the models return, like RenewProductRequest, PaymentContextImpl and RenewProductTokenBody.

A test should build a Gson with this factory and assert that a non-null adapter comes back for RequestToken, RequestToken.RequestContext, RequestToken.RequestBody, ValidityInfoAdapters.ProductContext, RequiredIdentifierAdapters.Details and OwnerAdapters.Metadata. It should round-trip a renew-token request, with vendor id, language, purchase id and purchase token id, and check the values survive. It should also confirm that a subclass of an outer type still gets the outer type's adapter, and that the nested type gets its own adapter rather than its parent's.